Three problems in the referral redeem dialog. Pressing Enter in the name field can submit twice, because the key's press and its release each trigger a submit. A name made only of spaces is treated as filled in and sent as an empty name, when it should lead to the skip confirmation. And once the dialog is detached, a late network reply can still find a stale context and touch views that are no longer there.

In the editor action listener, the condition accepts any key event whose key code is KEYCODE_ENTER, or the IME Done action. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event, so submitOrSkipReferralProgram probably runs twice and can fire two addReferralPoint requests. I'll also require event.getAction() == KeyEvent.ACTION_DOWN. Because && binds tighter than ||, the IME Done branch stays independent, so I can add the clause without reworking the parentheses. Separately, submitOrSkipReferralProgram checks the untrimmed text while the request trims it. Trimming at the point where refererName is read keeps the check and the request consistent, so whitespace-only input goes to askForSkipSurity. I'll update the comment there to match.

For the callback, onResult already returns early when context is null, but nothing resets the field, so after detach it keeps the old activity. I'll override onDetach, call super, and null out context. That makes the existing guard mean "not attached" rather than "never attached", and I'll adjust that comment too. I still need to check where context gets assigned, probably onAttach or onCreateView, so that it is set again if the dialog reattaches. Tests should pin four things: Enter down then up submits once, IME Done submits once, spaces-only input shows the skip prompt, and a response arriving after detach touches no views.